The launch test resolves whatever class the launcher intent names by reflection and only checks that the screen renders. It never confirms that the launcher entry points at BirdsSounds. Meanwhile, the helper that starts the app the way the launcher does lives in BirdsSoundsTest, and FeedTest borrows it from there. The smoke test should verify the expected entry activity, and the launcher-start logic should sit with the launch test so other tests can share it.

Right now Launch.start gets the launch intent from the package manager, loads the class it names with Class.forName, and builds it as a generic Activity. If the manifest's launcher entry pointed somewhere unexpected, this test would still pass as long as that activity drew something. BirdsSoundsTest already has a static launch() that asserts the component is BirdsSounds and returns a typed ActivityController<BirdsSounds> after setup(). FeedTest calls BirdsSoundsTest.launch() too, so a feed test depends on another test class for its setup.

I'll move launch() into Launch. There it is both the helper and the assertion that the launcher names BirdsSounds, and start() can call launch().get() and keep its bitmap drawing as is. The reflective class lookup goes away because the assertion already pins the name. BirdsSoundsTest's @Before then calls Launch.launch(), and its now-unused Context, Intent, Robolectric and RuntimeEnvironment imports go. FeedTest's three call sites switch to Launch.launch(). The method stays package-private static, which works because all of these tests share the package. Launch needs assertEquals and ActivityController imports. The assertEquals on the component class name is the thing the test must pin down: it should fail if the launcher's target activity ever changes.